The profile editor has two faults. Tapping the sex field seems to depend on camera and storage permissions, so a doctor who has denied them may be unable to pick 男 or 女, although that choice needs neither. Saving the profile also seems to lose the team id stored in preferences, which other screens probably rely on. Both should work: sex picks without permissions, and the team id survives a save.

In the editor, the sex field probably goes through the same permission check as the avatar picker, which needs the camera and storage. So with those denied, the sex dialog may never open or may not apply the choice. The fix belongs in the click handling for lab_et_doc_sex: the sex dialog should open directly, and the permission request should stay only on the photo path. I'd rather not grant the permissions more broadly or change the shared check, since the avatar flow really does need them. The test denies WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, taps the field, presses btn_sex_man in the latest dialog, and expects the field to read "男".

The second fault shows up after submit. The stored sys_team_id in ConfigPrefs probably gets overwritten or cleared when the saved profile is written back, for example by rewriting every preference from a response that doesn't carry the team. I still need to check the save path so that only the edited fields are written. In the existing submit test, right after the avatar check and while the dialog is still open, I'll assert that ConfigPrefs.getString("sys_team_id", "") still equals d.sys_team_id.